In the OAID class, a few local variables have confusing names: a catch variable called e1, a Method local named InitEntry with a capital letter like a type, and a vague object. Rename them to ordinary Java-style names so the reflection code reads clearly. Behaviour must not change.

The method that loads the listener class catches ClassNotFoundException into a variable named e1. The name suggests there is some other e nearby, and there isn't one. In the JLibrary branch, which runs only when mVersion is VERSION_1_0_10 or VERSION_1_0_13, the Method handle is named InitEntry. That capitalised name looks like a class and is easy to confuse with the reflected method name string "InitEntry". The value that invoke returns is stored in a local called object, which says nothing about what it holds. I'm renaming these to e, initEntry and result.

This is a pure rename, so the string passed to getMethod has to stay "InitEntry", and the log tag and message text stay exactly as they are. Every later use of each local has to follow its rename. In particular, the Log.i call must use result.toString() afterwards. There is no new behaviour for a test to check. Compiling and running the existing tests should be enough.